When a GetUserLocationRequest is built from a JSON string, its user_id comes out empty even if the JSON holds a value. The parsed user ID must be kept so that requests rebuilt from JSON carry the correct user. A request built with no arguments should still default to an empty user_id.

Right now user_id has the field initializer = "". The JSON constructor calls super(json), and BaseJson(String) runs fromJson before any subclass field initializers. Java runs those initializers after the super constructor returns, so the value fromJson writes into user_id is overwritten with "". The existing comment in the JSON constructor even says this, treating it as expected when it is really the bug. I could re-parse user_id inside the subclass constructor after super(json). But that repeats the parsing logic and only fixes this one field.

My fix is to remove the initializer and set user_id = "" in the no-argument constructor instead. That keeps the existing default, so user_id is still sent when never set. It also leaves the JSON path alone after parsing. I'll rewrite the comments here and in BaseJson so the rule is general: subclass fields get no initializer, and defaults go in the no-arg constructor. One edge case is JSON without user_id, which probably leaves the field null now instead of ""; how fromJson handles a missing key needs a look. Other fields in this class, and in other BaseJson subclasses, probably have the same problem with initializers and need checking. A test should build a request from JSON containing a user_id and assert that the value survives. It should also assert that the no-arg constructor yields "".